The calendar item decoration does not build against the public RecyclerView and Material Components APIs. It extends a base class from a `recycler` package and takes that package's state type. It also calls into date-picker classes named `t_2` and `v_2`, and uses `RecyclerView.N`. These names are unclear and are not part of the libraries' public surface. The decoration should be a plain RecyclerView item decoration that compiles against the public library APIs alone. Both of its modes, horizontal spacing and draw-only, should behave as they do now.

The class currently extends `DecorationBase` and overrides `getItemOffsets` and `onDraw` with a `RecyclerState` parameter. In type 0 it finds the view holder through `RecyclerView.N(view)` and reads `getAdapterPosition()` to work out spacing. In type 1 it defers to the base offsets. The calendar constructor calls `t_2.c(null)` twice and discards the results. In `onDraw`, it checks whether the adapter is a `v_2`. None of these names is something I can rely on from the public RecyclerView or Material packages, so the class needs to be rebased onto what those libraries actually expose.

The fix is to extend `RecyclerView.ItemDecoration` directly and change both overrides to take `RecyclerView.State`. `super.getItemOffsets` for type 1 then resolves to the framework default. The view holder comes from `parent.getChildViewHolder(view)`, and I keep the null check on it. The two constructor calls appear to produce the picker's start and end days as UTC calendars. The picker's own UTC helper is not public, so I build two UTC `Calendar` instances through `java.util` instead. Their results stay unused, as they are today. The year-grid adapter type is not public either, so in `onDraw` the type check widens to any non-null adapter combined with a `GridLayoutManager`. That widening changes which RecyclerViews reach the rest of that branch, and it still needs a look. The rest of `getItemOffsets` and `onDraw` is unchanged. Other files probably still refer to `DecorationBase` or `RecyclerState` and should be checked.

Tests should pin down the following. A type-0 decoration attached to a RecyclerView gives the same offsets per adapter position as before. A type-1 decoration leaves offsets at the framework defaults. A type-1 decoration draws nothing on a RecyclerView whose adapter is null or whose layout manager is not a `GridLayoutManager`.